The price/volume list adapter no longer compiles against the updated quote data layer. The slot's price field and the old price binding helper have been renamed. The adapter needs to read and colour prices through the current API so the tick price/volume list builds and shows again.

Today PriceVolumeAdapter reads cursor.slot.price in three places. First, for the "市價" format it picks a trend colour by sign: positive uses getTrendColor(0), negative uses getTrendColor(1), and zero returns rootView unchanged. Second, for every other format it calls PriceTextView.bindPrice with the depth book. The quote layer now exposes the slot figure as value, and the comparison-style binder is bindPriceCompare. Other fragments are moving from QuoteRepository/QuoteManager to requestQueue at the same time. So this adapter probably just has to follow the renamed members.

I keep the sign branches and the early return for zero exactly as they are. Only the field and binder names change. I still need to check that bindPriceCompare colours against the depth book's reference price the same way bindPrice did, and that value holds the same units as price. A test should pin that positive, negative and zero market-price slots get the same colours as before, and that limit prices format as they did.